The freelance skill-catalog site still extends the old job-source base class and overrides hooks under its own names: a skill initializer, a field-alias getter, a detail filler and a project parser. It also reads base fields under private names. The other sites are moving to a single shared base that the screens drive through one set of calls, so this site no longer fits. It would not compile, or its overrides would never run. It needs to plug into the shared contract so that search, paging, details and the category list keep working as they do now.

Today FreelanceSource imports JobSource from app.source and overrides initSkills, getFieldAliases, fillDetails and parseProjects. It reads inherited state named skillEntries, skillMap, skillBaseUrl and siteBaseUrl, and it calls the helpers encodeParam and pageOffset. The new base in the sources package drives every site the same way. search and loadJobs turn the Bundle into a String map and call fetchJobs. Details come through loadDetails, the list through loadLocations, and field support through getParamNames. Neither the old hook names nor the old field names exist there. If I only swap the import, the @Override annotations fail. If I dropped those annotations instead, the screens would hit the base's empty defaults.

So I am renaming each piece to match the shared base rather than adding adapters. initSkills becomes loadLocations, getFieldAliases becomes getParamNames, fillDetails becomes loadDetails and parseProjects becomes fetchJobs. For state, skillEntries becomes locations, skillMap becomes locationNames, skillBaseUrl becomes searchUrl and siteBaseUrl becomes homepage. I could keep thin methods under the old names that forward to the new ones. That would leave two vocabularies and gain nothing, because nothing outside the class should be calling the site-specific names once the screens go through the base. The sibling sites FreelanceJobBoard and RuJobSiteScraper are converted the same way, so every site ends up speaking one contract.

The category list keeps its meaning under the new names. The entries are still "slug#id/Display name" strings kept in catalog order. The map is still cleared before it is refilled, so a second load replaces the catalog instead of merging. locationNames is a final field that is refilled in place, and that fits the clear-then-fill approach. The leading entry still has an empty slug, and buildUrl still treats a null or empty location_id as "no category filter" and falls back to the bare base URL. A key like "java#13" still becomes the path under "/skill/" with "#" replaced by "/".

The helper calls need more care. The page query value used to go through encodeParam and will now go through parsePage. Paging slices from parseOffset instead of pageOffset, and pageSize is now the base's field, whose default is 6. I need to confirm that parsePage produces the same page number the site expects for "position". The base documents "position" as the 0-based page, and the site's first page may well be numbered differently. I also need to confirm that parseOffset maps position to the same start index pageOffset did. An offset past the end must still give an empty page that carries the total. ListUtils.joinWith is replaced by ListUtils.concat when the flag's alt text is appended, and the result should still read "Kyiv, Ukraine".

Some assumptions stay in place. fetchJobs still casts params to HashMap. The base's toParams builds a HashMap, so the screen path is fine, but any other caller passing another Map type still throws. Relative detail links are prefixed with homepage, and the "http" check still lets "https" links through unchanged. loadDetails still returns an item without detail_url untouched, without making a request. The registry entry for this site probably has to set searchUrl and homepage, since the class no longer reads the old fields. That wiring and FIELD_ALIASES still need a check against what isFieldEnabled expects.

For tests, I want to pin down a few cases. buildUrl should return the bare search URL for an empty location_id, and "searchUrl/skill/java/13.html?page=…" for "java#13". The exact page value for position "0" and a later position should be checked. loadLocations run twice should leave the same map size. fetchJobs on a fixture should give absolute detail URLs and a total that counts all rows, with a correct slice for an offset inside and past the end. loadDetails with no detail_url should make no request.